The doctor-detail tests pick their map position and doctor surname at random. Tests that share a JVM can therefore land close enough to see each other's doctors, or reuse a surname, and then fail now and then for reasons unrelated to the app. Each test class also keeps its own copy of the "wait until this text appears" and "wait until the list fills" plumbing. I want every test to get a place and a name that no other test has, and the repeated screen-waiting code shared with the other suites, so that failures point at real faults.

Today `DoctorDetailTest` sets `lat` to 40 plus `nextInt(2000)/100.0` and `lng` to 100 plus `nextInt(4000)/100.0`, and builds `tag` as "Zd" plus a base-36 random number. `SymptomCheckTest` does the same with its own prefix, and `DoctorClinicsTest` builds its tag the same way. Nothing prevents two tests from drawing points a fraction of a degree apart, or the same tag. The map test clicks the info window of `google.getMarkers().get(0)` and expects "Dr. Meera " plus the tag. If another test's doctor is nearby, marker 0 may belong to that doctor, and the test fails for reasons unrelated to the app. Seeding random differently would not fix this. What I need is uniqueness across the JVM.

I will use counters in `People`: `place()`, `name(prefix)` and `mobile()`, all backed by a `next` that keeps its count in a system property. That has to be a system property and not a static field, because each Robolectric sandbox loads `People` again, so a static would reset to zero for every test class. `place()` steps latitude by one degree across 20 rows and longitude by two degrees per row of 20. Whole degrees keep points far apart, and its comment claims at least 100 km, clear of the towns the tests name. `name` appends 10000 plus the count, so tags never repeat within a run. The test then reads `place[0]` and `place[1]` into `lat` and `lng`, and `tag` becomes `People.name("Zd")`.

The other half is the waiting code. `DoctorDetailTest` has a private `shows` helper built on `People.await` and `People.Check`, and it waits on `People.names(list).size()` in two places. Waiting belongs with the screen helpers, not with the code that makes people. So I'll move to `Screens.await`, `Screens.Check`, `Screens.shows` and `Screens.names`, and drop the private `shows`. For lists I'll use `Screens.row(activity, listId, text)`, which waits for the row with that text and returns it. For dialogs I'll use `Screens.button(which)`. Then the delete test finds Gita's row by name instead of assuming `getView(0)`, clicks its `iv_delete`, and presses `BUTTON_POSITIVE` without reaching into `ShadowAlertDialog` for the button. `patientHome` becomes two calls: `People.at(lat, lng)` and then `People.home("patient", People.signUp(...))`. That way the location fix and the sign-up are visible in the test. The `java.util.Random` import goes. `ShadowAlertDialog` stays, because the final check still reads the latest dialog.

There are edge cases to keep. In the favourites check, waiting for a named row is weaker than the old "exactly one entry" wait. So after `Screens.row` I'll assert the whole names list prints as "[Dr. Meera " plus the tag plus "]", which still fails on extras or duplicates. In the delete test I still wait until `Screens.names(list)` is empty. I still accept a latest dialog that is either null or no longer showing, because the confirmation may have been dismissed rather than cleared.

Other files have to change along with this one. `People` loses its `Random`, its `IDS` map and the list helpers. `Screens` gains the helpers above. Its `next(activity, class)` and `back` also serve `DoctorClinicsTest`. `SymptomCheckTest` moves to `place()`, `name()` and `Screens.touch`. Any other suite that calls `People.await`, `People.names` or `patientHome` still needs a look.

The tests should pin down the following. A doctor found from the map shows the right name and profession. Adding to favourites flips the label and produces exactly one favourites entry with that name. Like and dislike counts toggle and exclude each other. Deleting a favourite through the confirmation empties the list and leaves no dialog showing.